The view callbacks that deliver presenter replies are named generically, showInfo and showTip. Readers can't tell which request a callback answers. For the browse-records screens, the names should say plainly that one delivers the footprint list and the other the clear-all-footprints result.

BrowseRecordsPresenter sends the footprint-list reply to FollowView.showInfo and the clear reply to showTip. A comment explains that this split is how the view tells the two requests apart. The same pair of generic names is used across many view interfaces and presenters, so the meaning lives only in comments and convention. I'll rename the FollowView methods to showFootprints and showDeleteAllFootprintsSuccess. A single generic callback with a type tag is another option, but it would need more parsing in every view. Plain descriptive names keep the existing split and need no change in behaviour.

Every FollowView implementer has to follow the rename, which includes ShareActivity and BrowseRecordsActivity, along with the comments that mention the old names. Other interfaces such as TaskView, SettingView, ZoneView and GoodsView get the same treatment in their own presenters. A compile check and a presenter test should confirm that the list reply reaches showFootprints and the clear reply reaches showDeleteAllFootprintsSuccess. Null results should still be dropped before either callback is reached.